Two comments in the survey module's response handlers describe the forwarded payload wrongly. They say the image-upload result sends `body().g()` and that the "data" shape differs between events. Readers trust these notes, so they need to stop contradicting what the handlers actually send.

In the `uploadSurveyImage` response handler, a status of exactly 200 leads to `sendResultEvent` with the Gson serialization of `response.body().deepCopy()`. The comment above that call says it forwards `response.body().g()` rather than the whole body, and it warns that the "data" shape differs by event. The code calls `deepCopy()`, though, and a deep copy of the `JsonObject` probably serializes to the same JSON as the body itself. So the claimed difference in shape looks unfounded. The note in the `getAllBanners` handler says "the whole body is forwarded here, not body().g()". That sentence only makes sense as a contrast with the first comment, and it carries that comment's unclear `g()` reference.

I considered rewriting the first comment to mention `deepCopy`. That would still imply a shape difference that probably isn't there, so I'm dropping both notes instead. The nearby comment about the strict 200 check is accurate, and I'm keeping it. Runtime behaviour doesn't change. A test could pin down that both result events serialize the full response body.